Every view class names its layout-building method and its root-panel accessor differently: _loadlayout, _setuplayout, _show, _initview, getPanel, getrootpanel, and so on. That makes wiring a screen into the activity error-prone. The view classes should share one consistent naming for "build the layout at this size" and "give me the root panel", so callers can treat them uniformly.

Right now the activity's state machine builds the splash screen with _splashscreen._loadlayout and attaches it via getPanel(). It builds the main screen with _buildlayout but attaches it via getrootpanel(). Elsewhere the list and login views call _setuplayout, _show, _setupview, _initview, _buildview and getter variants like _getroot and _get_rootpanel. Nothing is wrong with any single name. The trouble is the inconsistency, which forces every caller to remember per-class spellings. I'm settling on _buildlayout(width, height, …) plus _getpanel() everywhere, because _getpanel is already the most common accessor form, so this renames the fewest accessor call sites.

The rename must touch the declarations in each view class and every caller together, or compilation breaks. In this activity that means the splash and main-screen branches, which keep the same sizing and the _loadall wait. Since these are B4A-style subs, I should check for any CallSub-by-name strings that still use the old names, because the compiler won't catch those. A test should build both screens and confirm that each panel is added at full activity size.